Several paged list fragments decide their row kinds with bare integers: 1 for a normal item, 2 for the loading-more row, 3 for the blocked footer, and in one place 0 for a header. Both getItemViewType and onCreateViewHolder repeat these numbers, so a reader has to decode them and the two methods can drift apart. Each row kind should have one clear shared name that every fragment uses, and behaviour must stay exactly as it is.

In this fragment's adapter, getItemViewType returns 3 at position 0 when a footer exists and mAdapterData is empty. On the last position it returns 2 while hasMore() is true, otherwise 3 if hasFooter(), otherwise 1. Every other position gets 1. onCreateViewHolder then switches on those same literals to build a GameTopicItem ItemViewHolder, a LoadMoreViewHolder, or a FooterViewHolder. The meaning lives only in comments and in the matching switch, and the same numbers are copied into TopicReplyMessageFragment, AtMessageFragment, RecentlyTopicFragment and DynamicCardListFragment, which also uses 0 for its header.

I want named constants TYPE_ITEM, TYPE_LOADING_MORE, TYPE_FOOTER and TYPE_HEADER defined in one place that all of these adapters can reach. The shared base, BasePageRecyclerViewFragment, is the likely home, but I still need to check where they can be declared so that the unqualified names resolve inside each adapter. A local copy in each fragment would repeat the drift I am trying to remove. The values must stay 0 through 3 so nothing observable changes, and the switch cases need compile-time constants, so they have to be static final ints. All the branching stays as it is, including the empty-data footer at position 0 and hasMore() winning over hasFooter() on the last row. A test should pin these outcomes: an empty list with a footer yields only the footer type, the last row is the loading type while more pages exist, and then the footer type once paging stops.